Dragging the XListView header while it is refreshing behaves badly. Pushing upward can shrink the header below its content height, or all the way to nothing, while the refresh is still running. Each drag also jumps the list back to the top. The header should stay at least fully visible during a refresh, and dragging should feel smooth.

Today the move handler treats the header as draggable when the first visible position is 0 and either the header height is above 0 or the finger moves down. It then sets the height to the current height plus dy over OFFSET_RADIO, with no lower bound. While mPullRefreshing is true, an upward drag can therefore push the header below headerContentHeight(), which hides the refreshing indicator mid-refresh. The handler also calls setSelection(0) on every move that drags the header, which snaps the list and makes dragging jerky.

The fix is a resting height: headerContentHeight() while refreshing, 0 otherwise. The drag condition compares against that rest instead of 0, and the new height is clamped with Math.max so it never drops below rest. When not refreshing, rest is 0, so the old behaviour holds apart from the clamp now stopping a negative height. Once the header is at rest, an upward drag no longer takes the gesture and falls through to the normal list scroll. I drop setSelection(0) because the condition already requires position 0. A test should check that the header height never goes below the content height during a refresh.